In CashDeskStyleHelper, the parameters of the two styling wrappers have vague names (style1, style2, max). A reader can't tell from the signature what each argument means. Give them descriptive names so callers know what to pass, with behavior unchanged.

CashDeskStyleHelper's companion object has two thin wrappers. applyStyleWithFlag takes a Boolean and an Int called style1 and style2. applyTextStyle takes a Float called max. Both pass their arguments straight to ViewStyles.applyStyleByFlag and ViewStyles.applyColors. The names say nothing about meaning. From how the values are used, the Boolean probably switches an icon tag on, the Int is an index, and the Float is a corner radius in dp. I will rename them iconTagEnabled, index and cornerRadiusDp.

This is a rename only: types, order and the delegated calls stay the same, so compiled behavior does not change. The one risk is Kotlin callers that use named arguments like style1 = or max =, because those would stop compiling. I still need to search the project for such calls. Java callers are unaffected. No new test is needed beyond the existing build and any tests that use these wrappers.